In NativeMainActivity, the adapter field for the home-screen tile grid is called mProvinceAdapter. The grid has nothing to do with provinces; it holds the eight menu tiles, such as 模考记录, 班级列表 and 我的. The misleading name should go, so the field names what it actually is. While in the same area, onCreateViewHolder should be simplified. Behaviour must not change.

The activity builds a list of NativeMainBean entries, one per tile. It wraps them in a RecyclerviewAdapter and attaches that adapter to mGridView, which uses a two-column GridLayoutManager. The adapter field is named mProvinceAdapter, which suggests a province picker. It was probably copied from some other screen. A reader looking for province logic here would be misled. I'm renaming it to mAdapter. Something more specific, like mTileAdapter, would also work, but the activity has only one adapter, so the short generic name is clear enough.

The field is private, so only its assignment and the setAdapter call in this file should need updating. I'll still search the project to confirm nothing else touches it. In the inner adapter's onCreateViewHolder, the temporary vh variable adds nothing. I'll return the new ViewHolder directly. It inflates grid_view_item_layout with the same arguments as before. None of this changes behaviour, so there is no new test to write. A quick check that the grid still shows all eight tiles in two columns is enough.